The listener callback that the Restore context action uses to bring back a deleted item is called openItem2. The name says nothing about what it does, so readers and implementers keep having to look it up. It should have a name that says it restores an item, used the same way at every call site and implementation.

Today VfsItemListener declares openItem2(VfsItem), and the context action menus route IContextActionElement.Action.Restore to it. FolderNavigationActivity implements it by running restoreTask and reloading content. FileSearchActivity forwards it to viewModel.restoreItem. NewsFeedActivity forwards it to viewModel.onItemChosen. FolderNavigationActivity's onItemRenamed also calls it, and its doc comment already calls that a restore of a deleted folder. The "2" suffix hides all of this intent. Renaming it to restoreItem matches the doc comments and the search view model's own method name, which is why I prefer it to a more generic "open" name.

This is a pure rename, so the interface, every implementer and every caller have to change together. That covers FileContextActionMenuViewModel's Restore branch, ItemContextActionMenuViewModel's Restore branch and the FolderNavigationActivity call. I still need to check the rest of the project for any other implementers or callers that would stop compiling. Behaviour stays the same. That includes NewsFeedActivity still calling onItemChosen, which probably deserves its own look. A test only needs to confirm that Restore still reaches the listener.